In the welfare config zipper, the local variable holding the app's novel video time is called `integer`, which says nothing about what it is. It should carry a meaningful name so the video count calculation is readable, with no change in behaviour.

When both responses come back with code 200 and the config data is non-null, the zipper reads `AppConfig.getAppConfig().novel_video_time` into a local `int` named `integer`. It then subtracts the `Integer` from `codeResponse.getData()` and passes the result to `welfareConfig.setVideoCount`. The name `integer` only repeats the type. Next to another local called `data` that really is an `Integer`, it makes the subtraction hard to read at a glance. Renaming it to `videoTime` matches the field it comes from and shows that the count is the remaining allowance.

This is a pure rename inside one method. The null and code checks, the `Intrinsics` assertions, the unboxing of `data` and the returned `configResponse` all stay as they are, so behaviour is the same. Related cleanup in other files, such as dropping redundant casts and using `Build.VERSION_CODES` constants, is separate. Any test of the video count for a given time and code value should pass unchanged.